When C extension code calls rb_iter_break_value, either directly from a Ruby block or from C that the block calls, the surrounding iteration does not end with that value the way a Ruby `break` does. Iterators such as `each` should stop and return the given value.

Today CatchBreakNode wraps a call that is given a literal block. It catches a BreakException and returns its result only when the exception's break ID equals this node's own breakID. Any other BreakException is rethrown. A Ruby `break` carries the matching ID because of the FrameOnStackMarker kept in a hidden variable. rb_iter_break_value has no block frame to take an ID from, so its BreakException never matches and goes straight past the `each` call.

My plan is to have the C extension side throw a BreakException with a fixed sentinel ID, CExtNodes.ITER_BREAK. CatchBreakNode will then also accept that ID, which makes the innermost enclosing call with a literal block the one that stops. That is how MRI behaves: it breaks the innermost iteration. The ITER_BREAK constant and the code that throws it in CExtNodes still need to be written. The class comment also needs updating.

The test should cover two cases. First, `each` called from Ruby where the block calls rb_iter_break_value: the loop returns the value, and later elements are never visited. Second, a break coming through a C function called via call_with_c_mutex: the rest of the expression after the loop still runs.